The login screen's phone prefix observer is bound to the activity, not the fragment's view. It can fire when the fragment has no view, or pile up duplicate observers when the view is recreated, and then build spinner adapters for a view that is gone. It should only react while the login view exists.

In LogInFragment, viewModel.phonePrefixes is observed with requireActivity() as the lifecycle owner. The comment above it admits the observer can fire while no view exists. Yet the callback calls requireContext() and builds an ArrayAdapter with login_phone_spinner_item, which is plainly meant for the spinner on screen. Because the activity outlives the fragment's view, each time the view is recreated another observer is probably added. The old ones stay alive, and an emission after the view is destroyed runs against stale state or a detached fragment.

I'll switch the owner to viewLifecycleOwner and rewrite the comment to match. The observer is then removed when the view is destroyed and added fresh with each new view. LiveData replays the latest prefix list to the new observer, so the spinner still fills in after recreation. Other observers in this fragment probably deserve the same look. A test should recreate the fragment's view and check that the spinner gets exactly one adapter per view and that nothing runs after onDestroyView.